The settings and library UI code builds its base modifier in two different ways. Most call sites pass `ModifierCompanion.INSTANCE` to helpers such as `fillMaxWidth`, `size` and the padding functions. Elsewhere the code refers to `Modifier.Companion`. This file is affected in the cache toggle row, the section header and the switch row. Other screens have the same issue, including the OPDS connection cards, the download-directory sheet and the reader key guide. The goal is for every call site to refer to the empty modifier one consistent way, as `Modifier.Companion`. Layouts must not change, and readers should no longer have to wonder whether the two forms differ.

In `CacheSettingsUi`, three composables start from the empty modifier via `ModifierCompanion.INSTANCE`. The preference row collects the preference flow and calls `fillMaxWidth(..., 1.0f)` on it. The header block stores it in a local typed `Modifier.Companion` and uses it for a 16 high spacer and for the title's bottom padding of 8. The switch row wraps `fillMaxWidth` in a symmetric padding of 10. The local in the header is already typed `Modifier.Companion` yet is assigned from `ModifierCompanion.INSTANCE`. That strongly suggests the two refer to the same singleton, and that the separate holder is only an awkward alias.

I could keep `ModifierCompanion.INSTANCE` everywhere and change the header's declared type to match. I would rather go the other way. `Modifier.Companion` is the name Compose code normally uses, and it already appears in the type, so switching the references is the smaller and clearer move. Before doing this I need to check that `Modifier.Companion` resolves to a static value usable from Java here. If it does not, the header assignment would not compile as I intend. If the two were ever different objects, modifier chains would also compare unequal and could cause extra recompositions.

Other files need the same mechanical replacement: `ItemBuilder`, `DownloadDirSheetLambda` and `ReaderKeyGuideContent`, plus any remaining references found by a project-wide search. After that, `ModifierCompanion` may have no users, and I should check whether it can be dropped. Behaviour must not change, so the `shouldExecute` masks, the `dirty` flags and all the numeric sizes stay as they are. A test should confirm that the affected rows still measure to full width with the same padding and spacer height. A simple reference-equality check between the old holder and `Modifier.Companion` would also confirm the assumption before the old holder is removed.